The splash screen hides the download progress and shows the update panel again in two places: when the download fails or its entry can no longer be found, and when the installer cannot be started. Each place carries its own inline copy of the same visibility toggling. Both should share one definition so they always bring back the same panel state.

The update flow has two ways of ending without an install. One is in the polling thread: if the DownloadManager cursor cannot move to its first row, or the status reads STATUS_FAILED, it closes the cursor, flips the views and breaks out. The other is the catch block that runs when launching the installer throws. Both run off the main thread and repeat the same runOnUiThread lambda, which sets constraintProgressDownload to GONE and constraintDownload to VISIBLE. If one copy changes later, for example to reset the progress text, the other will quietly drift.

I'll pull this into a small private helper that wraps runOnUiThread itself. That way callers on background threads need no wrapping of their own, and the name says what it means: the download is offered again. The behaviour stays identical, including closing the cursor before the helper is called and breaking afterwards. A test should check that after a failed query and after an installer exception, the progress view is GONE and the download panel is VISIBLE.